The poster template screen no longer builds after the shared base-presenter observer helper and the poster template model were reworked. Its two requests, for poster categories and for templates in a category, need to work against the new API while keeping the same results: rows passed to the screen, and a toast, plus an error state for templates, on failure.

`requestThumbClassifyIndex` reads `onBodeModel().thumbClassifyIndex` as a property. That probably breaks because the model now exposes the category request as a plain function, so I call `getThumbClassifyIndex()` instead. Both requests also pass their success and error `CALLBACKImpl` lambdas to `onBaseObserver` by position, after an optional leading boolean. The other presenters are moving to the named callback parameters of the reworked helper, so I do the same here.

I name the callbacks rather than just keeping or reordering positional arguments. The helper probably has more defaulted parameters now, and positional lambdas could bind to the wrong slot or fail to resolve. Naming them also guards against later changes to the signature. `requestThumbIndex` keeps its leading `true`, and the bodies of both callbacks stay exactly as they are. A test should check two things for each request. A successful response must reach `onResultTypeData` or `resultItemData`. A failure must show the toast, and for templates it must also call `resultItemError`.